The lead-conversion request in ConvertLeadFunction reads fields named `endpoints` and `apiClient` from the shared CrossProcessSyncStorage instance. That class only exposes `database` and `delegate`, so the code does not compile. The conversion call needs to build again and reach the SeldeVan endpoint with the right client.

At present, ConvertLeadFunction takes `conversionApi` from OnlineSeldeVanViewModel, which is a CrossProcessSyncStorage. It casts `conversionApi.endpoints` to ApiEndpoints to get the base URL, and casts `conversionApi.apiClient` to RequestClient to send the SeldeVan request. CrossProcessSyncStorage declares only two fields, `database` and `delegate`, and each constructor gives them a different meaning. So these references are stale.

The fix is to read the existing fields under the roles this instance uses: `delegate` holds the ApiEndpoints and `database` holds the RequestClient. I'm keeping the casts as they are rather than adding typed accessors or a separate conversion-API class. The storage class is deliberately many-roled, and each caller casts to what it expects.

The pairing is the risk. I still need to check which CrossProcessSyncStorage constructor builds `conversionApi` in the view model, to confirm that the client really lands in `database` and the endpoints in `delegate`. If the two are swapped, the casts fail with a ClassCastException at runtime. A test should construct the view model's `conversionApi` and assert that the request goes to `getSeldeVanUrl(baseUrl())` through the expected RequestClient.